Several comments in the multi-screen live view activity describe behaviour using short, unclear method names such as O(), B(), d(), aC(), f() and g(). The code around them calls descriptively named accessors instead. A reader cannot tell which call each comment means. In one comment, f() even stands for two different things. The comments should name the methods the code actually calls, so the explanations of playback visibility, the settings/share-quit flow and definition switching can be followed and checked against the code. Behaviour must not change.

The activity's comments are correct about the logic, but they name methods that don't appear in the code next to them. The playback-visibility comment talks about O() being "VIS", while the condition calls getDeviceInfo().getCategory(). The settings comment gates on B(), but the code checks getCameraInfo().isShared(). Its other branch is said to depend on d() and aC(). The Javadoc on restartVisibleStreams uses f() both for the value it tests and for the operation it applies, and it uses g() for the string whose first '-' field must be non-zero. The same naming gap runs through related classes like QualityPopup, RealplayOperateControl and CameraSelectPopup. I am fixing those comments too, so the vocabulary stays consistent across the project.

I am swapping each unclear name for the real one: getCategory(), isShared(), getVideoLevel(), getCapability(). For the settings branch I am using getType() and isVideoDevice(). For the operation in restartVisibleStreams I am using applyMultiScreenDefinition(), which splits the two meanings f() was covering. I still need to confirm that those last three are the methods the non-gating settings branch and the restart loop actually call, since that part of the code sits further down. Adding inline explanations or renaming code is not an option here; the code already uses good names, and only the prose is behind.

The conditions stay exactly as they are, including the layout-mode check against 4 and 1 and the small-screen override. Only comment text changes, so nothing needs a new test. A clean build and the existing tests passing are enough to show behaviour is unchanged.